On the vacation house screen, two things are broken. First, tapping a hotel in the list opens the hotel detail screen without saying which hotel was tapped, so the detail page cannot load or title the right item. Second, the hotel-type picker (a bottom sheet with a grid of types) is not prepared properly and does not refresh once the type list arrives from the server. Tapping a hotel should open the detail for that hotel, and the type picker should show the current types.

Today the list's item click calls openActivity(getActivity(), HotelDetailActivity.class) with no extras, so the detail screen has no way to know which hotel was picked. The fix is to build a Bundle from hotelItems.get(position), putting the id under "hoteldetail_catid" and the title under "hoteldetail_title", and use the openActivity overload that takes a bundle. Those key names must match what HotelDetailActivity reads, which I still need to check. Position maps straight onto hotelItems as long as the list view has no header view; if one is ever added the index would shift, so that is worth keeping in mind.

For the type picker, the fields typeDialog, gridView, cancelView, typeAdapter and typeItemClickListener already exist, but I want them all set up once during init, right after hotelTypes is created: make the BottomSheetDialog, inflate view_vacation_bottom_sheet_dialog, find the grid and the cancel text view, set the sheet as content, and attach a VacationBottomAdapter over hotelTypes with an empty selection map. Building it once keeps the adapter bound to the same hotelTypes list, so the server callback can just clear and addAll, then call typeAdapter.notifyDataSetChanged(). That is why hotelTypes must be created before the adapter, and why the list must be mutated in place rather than replaced. Any other place that currently builds the dialog lazily probably needs to be brought into line with this.

A test should check that tapping row N starts HotelDetailActivity with the id and title of hotelItems[N], and that after a response with a non-empty type list the grid shows those types.